Several list screens load data from the server in pages, and each one writes the page size as a bare 20: the colleague/group picker, the request lists, the favourites list, the process list and process movement. In some screens, the scroll listener decides whether to load more by checking if the last page held exactly 20 items, and only a comment warns that this must match the page size passed to the service. Changing the page size today means hunting down every copy. I want one shared page size, so the requests and the "is there more?" checks can never drift apart.

Right now the colleague/group selection fragment calls getAvailableUsersOnDemand or getAvailableUsersStartOnDemand in three places in backgroundMethod: the first load at offset 0, load-more at entries.size(), and a filtered search at offset 0 with filterText. Each call passes the literal 20 as the page size. Then, in the scroll handler, when lastItem equals totalItemCount and the list isn't empty, it only requests another page if usersDto.getUsers() is non-null and its length is exactly 20. A comment there says the 20 must match the page size passed in backgroundMethod. The only thing holding the two together is that comment.

The danger is clear. If someone changes the page size in the requests and misses the comparison, paging breaks. A bigger request size against an unchanged 20 means a full page never equals 20, so load-more never fires. A smaller one means a short page never reaches 20, so load-more never fires either. The same pairing exists in ProcessFragment, where processArray.length is compared with 20. The other screens pass 20 to their own on-demand services: ProcessRequestListFragment's four request queries, FavoritesProcessFragment and ProcessMovementFragment.

I'll put a single page-size value, MAX_RESULTS, in the shared utils Constants class that these fragments can import. I'll give it the same value the literal has today, so paging behaves exactly as before. I considered a private static final field in each fragment. That would fix the request/check pairing inside each file, but it still leaves many copies across screens that should agree. The app already has a Constants class under utils, so one shared value there is the natural home. A per-call parameter would be overkill, since nothing needs a different size per screen.

In this file the change is mechanical: import Constants, pass Constants.MAX_RESULTS in all six service calls, and compare the returned user count against it. The offsets stay as they are, 0 for the initial and filtered loads and entries.size() for load-more. Arguments like the leading 0 in getAvailableUsersStartOnDemand are a different parameter and must not be touched. I'll reword the comment so it says MAX_RESULTS is also the page size passed in backgroundMethod, not that the literal must match. The preceding comment still talks about a page shorter than 20, which I should probably tidy too. The other fragments get the same treatment, each with its own import.

One edge case remains and doesn't change: if the server has exactly a multiple of the page size, the last full page still triggers one more request, which comes back short or empty and then stops further paging. A null users array also stops paging, as it does now. The once-per-size guard in the scroll handler stays as it is.

A test should confirm that the page size sent to getAvailableUsersOnDemand and getAvailableUsersStartOnDemand equals the value the scroll check compares against. It should cover three cases: a response with exactly that many users triggers a load-more at offset entries.size(); a shorter response doesn't; and a null users array doesn't. It would be worth checking the same pairing in ProcessFragment, and that all the other on-demand calls now read the shared value.